The script op that reads a param for a profile record casts the handler it looks up from `ScriptState.handlers` to the wrong type. Param lookups should go through the type that actually decodes param tables, so that string and int param reads resolve correctly.

Right now the handler returned by `ScriptState.handlers.lookup(type, ...)` is cast to `IntOpHandler` before `getStringParam` or `getIntParam` is called on it. Which one gets called depends on whether `component.isSpecial` is true: a special component pushes a string onto the object stack, and any other pushes an int onto the int stack. The param getters belong to the param-table decoder, so the cast should name `ParamTableDecoder`. If the registry holds decoder instances, the current cast probably fails at runtime or does not compile. Other call sites are being repointed to their proper owners in the same pass, so this fits a wider cleanup of mislabelled references.

Only the cast changes. The arguments stay the same: the event id plus `ownerName` as the string default, or `level * 213104173` as the int default. The stack arithmetic stays the same too. Both branches need the fix. I still need to check that `ParamTableDecoder` declares both getters with these signatures. A test should run the op once for a special record and once for a non-special one, and check which stack gets the value and what that value is.